The integer field on Widget that identifies an object on the map is called `state`, with `setState`/`getState` accessors. It holds the object's id from the map's "id" option. The name misleads anyone reading the placement and lookup code, and the naming should say what the value is.

Widget carries an int `state` that callers never treat as a state. GameState's map loader fills it from the "id" option with `setState`. GameUtils.indexOfItem compares `getState()` values, searching from the end of the array, to find a matching entry. CanvasPainter.place uses that match so that an earlier object with the same value gives way. All of these are identity semantics, so I rename the field and its accessors to `id`, `setId`, `getId`. I also fix the class comment, because Widget describes objects on the map, not generic UI elements. The setter and getter stay final, and their behaviour does not change.

Every caller has to move with the rename. That includes the javadoc in CanvasPainter and GameUtils that mentions getState(). The loader's WidgetList `anchorIndex` gets a clearer name too, `memberId`, since it also stores an id. I still need to check other files for direct reads of `.state`. A test should confirm that placing two actors with the same id keeps only the later one, and that indexOfItem returns the highest matching index or -1 when nothing matches.